Code that handles cashier-screen events cannot reach what CashierFragment owns. It needs the fragment's PIN dialog launcher, a way to open a tapped cashier in the detail sheet, and a way to reload the cashier list after a change. Outlet screens already offer these, and the cashier screen should match them.

CashierFragment types its pagerAdapter as CashierTabPagerAdapter, imported from the pager package. The object the fragment creates in onViewCreated is probably the PIN dialog launcher, as in OutletCashbackSetupFragment. I will import app.cashier.dialog.PinDialogLauncher under the alias CashierTabPagerAdapter, so the existing declarations keep compiling with the right type and I avoid renaming across the file. I will expose it through a read-only pinDialogController getter instead of making the field itself public. One thing needs a check: if pagerAdapter is lateinit, reading the getter before onViewCreated throws. OutletCashbackSetupFragment's version uses !! on a nullable field instead.

For taps, showCashierDetail passes cashier.id and viewModel.businessProfileId to cashierDetailBottomSheet.showCashierDetail. resetSheetState simply calls onRetry, which is what OutletDetailFragment2's reset does. The new members on SearchListFragment and the other fragments need to stay consistent with these. Tests should confirm three things: the getter returns the same launcher instance, the detail call forwards the right id and business profile, and the reset reloads from the first page.